Comparing a LazyField that has only been parsed on one side against one that still holds bytes currently rewrites the other object's state during equals. A comparison should have no side effects, and after a value is set, the serialized form should reflect that value rather than an empty placeholder.

At present, when one LazyField has a parsed value and the other does not, equals calls setValue with a copy of the parsed value on whichever side lacks one. This changes the other object's state as a side effect of comparing. It is also risky because setValue, on its success path, sets bytes to ByteString.EMPTY. That empty byte form does not match the value. I want equals to leave both objects alone. In the mixed case it should fall back to comparing getValue() on each side, the same way the case where neither side is parsed already works.

For that fallback to be correct, the success path in setValue needs to clear bytes to null instead of EMPTY, so that getValue recomputes the bytes from the parsed value. The catch branch still assigns ByteString.EMPTY, and I am not changing it here. I probably need to check how getValue handles a null bytes field together with a non-null parsed value.

Tests should cover these cases. Equal content should compare equal when only one side is parsed, checked in both argument orders. Neither side's parsed or bytes state should change after equals runs. After setValue, getValue should return bytes that serialize the new value, not an empty form.